The gallery holders on the home index still convert their floor items into GuanInfo entries through the old converter in the index main package. That conversion should come from the shared home index utilities instead, so every gallery holder uses one source for turning floor items into gallery data.

Today GuanProductGalleryHolder clears its productAdapter on bind. When item.items is not empty, it turns the items into a List of GuanInfo with GuanInfoConverter.toGuanInfoList and adds them to the adapter. The conversion works, but it lives in com.dangdang.buy2.index.main. GuanGalleryHolder uses the same call, and I am moving both to HomeIndexUtils.toGuanInfoList in com.dangdang.buy2.index.home. The lookup is probably meant to live in one place next to the rest of the home index helpers.

The change is only an import swap and a call swap. The clear-then-add order stays, and the ListUtils.isEmpty guard still leaves the gallery empty for an empty items list. I still need to check that HomeIndexUtils.toGuanInfoList takes the same item type and returns the same list for a given input. If it does, any other callers of the old converter can move over. A test should bind a module with items and one without, and check the adapter contents in each case.